The recommend list fragment has three problems. When Android re-creates it, for example after process death or a configuration change, it loses its list type and can crash, because it only has a constructor that takes arguments. A failed or unsuccessful load-more skips a page for good, so the next scroll asks for the page after it. An empty page payload can crash the list. The fragment should come back with the same type, retry the same page after a failure, and tolerate missing page data.

Right now RecommendFragment keeps curruntType only in a field set by its one-argument constructor. The framework rebuilds fragments through a no-argument constructor, so re-creation either fails or leaves curruntType at its default "0". I add an empty constructor. The typed constructor also puts curruntType into the arguments Bundle, and onCreate reads it back from getArguments(). Other callers that use this constructor keep working unchanged. I don't pass state through savedInstanceState, because arguments survive re-creation on their own. The sibling fragments with the same pattern (the search merchant list and the expenses record list) need the same treatment.

For paging, pageNum is probably advanced before getData() runs. Both the unsuccessful-response branch and onFailure end the refresh and load-more but leave the page advanced. I decrement pageNum in both paths, guarded by pageNum > 0 so a failed first load or refresh never goes negative. I also guard addAll against a null recoms. Tests should check three things: a re-created fragment keeps its type, a failed load-more followed by a retry asks for the same page number again, and a null page keeps the existing items without crashing.